The fields that hold this binding's variables have names that no longer describe what their setters store. setExpandedFlag writes into mLoading, setSelectedFlag into mExpanded, setLoadingFlag into mSelected, setSortDirectionModel into mOnItemClick, and so on. Anyone reading the binding has to trace every setter to learn which value drives which view, and the comments exist only to explain the mismatch. The storage should be named after the binding variables that fill it, in line with the renaming under way in the sibling list bindings. What each view does at runtime must not change.

Today most setters in this binding store their argument in a field named after some other concept. setStatusModel fills mStatus and setFilterModel fills mFilter, which is close enough. But setExpandedFlag fills mLoading under bit 0x100, setSelectedFlag fills mExpanded under 0x80, setLoadingFlag fills mSelected under 0x200, and setSortDirectionModel fills mOnItemClick under 0x8. executeBindings copies those fields into locals of the same misleading names and works from them. onRefresh reads mFilter and calls onSuccess on it when it is not null. The inline comments in the setters exist only to warn the reader about this crossed mapping.

The cause is naming, not logic. The dirty bits and the views each value reaches are consistent. The fields are simply labelled after the wrong variables, so a maintainer reasoning from names gets the wrong answer. I want each field named after the binding variable that feeds it: mExpandedFlag, mSelectedFlag, mLoadingFlag, mStatusModel, mFilterModel, plus the two sort-related model fields. The sibling bindings such as RefreshListBinding8, SwipeListBinding3 and RefreshableListBinding6 are getting the same kind of cleanup of setter and field names. This binding should follow suit.

I am deliberately not changing which value lands in which field, which dirty bit each setter raises, or how executeBindings uses the values. One could tidy the crossed locals inside executeBindings too, but renaming mExpanded, mLoading and mSelected there would touch every derived expression in that long method. It would also make review much harder. So I keep the local names as they are and change only the right-hand side of each assignment to read the renamed field. The method's logic stays the same. One wrinkle needs care. setSortDirectionModel takes an ApiStatusState and stores it in the field I am calling mSortOrderModel, while setSortOrderModel takes a NetworkViewState and stores it in mSortDirectionModel. Those two names still cross, so I will check that the field types line up with what each setter passes. If the fields are declared on ChipListBinding, which is probable but needs a look, their declarations and any other readers there must be renamed in the same step.

The swapped Boolean flags are the easiest place to slip. setExpandedFlag's value must still end up in the local mLoading, setSelectedFlag's in mExpanded, and setLoadingFlag's in mSelected. If I mix up one right-hand side, the header visibility and the enabled state of the icon and title trade places silently. It compiles cleanly either way. onRefresh must still tolerate a null filter callback, and it must read the field at the moment the refresh fires so that it uses the latest callback.

Other places need checking. Wherever this class's fields are declared or referenced, including the base class and any generated variable-dispatch method, the rename must follow. The setter comments that name the old fields will read stale afterwards. They should be reworded to match, or dropped once the names speak for themselves.

A test should pin down the behaviour, not the names. For each setter, set a value and run the pending bindings. Then assert that the expected view changes: the expanded flag drives the header visibility, the selected flag drives the enabled state of the icon and title, and the loading flag matters only while the API is enabled. Each setter should still raise its own dirty bit, so a rebind after one setter leaves the other views alone. onRefresh should invoke onSuccess on the filter callback when one is set and do nothing when it is null.